The sign-in success popup (QiandaoSuccessPop) calls the utility library through unclear short names: l1_2.a() to get the app context, and single-letter SpanUtils methods. The same pattern appears across the project. These calls should use the library's real public API so the popup still builds, keeps working and can be read and maintained. The popup should still show the gift image, the " x" count and the styled tip text exactly as it does now.

Right now the popup reaches the application through l1_2.a() and calls getDrawable(bg) on it for the gift image. It builds the tip text with a SpanUtils chain of k, a, a, G, a and p. From how the chain is used, these are probably appendLine, append, append, setForegroundColor, append and create. The fourth call colours the qiandao_tip_02 segment yellow, and the last returns a SpannableStringBuilder. These names are unclear and likely do not match the public blankj utilcode API. I plan to import com.blankj.utilcode.util.Utils, call Utils.getApp().getDrawable(bg), and spell the SpanUtils chain with its documented method names. I will keep the order and the single yellow foreground span as they are. Other files get the same cleanup: SizeUtils, LogUtils and Utils replace the short utilcode names, and the Glide, rx and SmartRefresh types get their real names.

I will not rewrite the resource lookup, for example with ContextCompat through mParent's context. That would reach past a rename. Each mapped method has to do what the old call did. The main risk is setForegroundColor: it must bind to the segment just appended, so that only " tip_02 " turns yellow. A check should confirm that the resulting text has one yellow span over exactly that segment, that the first tip ends with a line break, and that the drawable for each bg branch still loads.